The navigation tutorial fragment doesn't follow the standard Fragment, AppCompat and Glide APIs. Its lifecycle overrides and framework calls use short, unclear names such as M, N, V, S, i(), l(), s().n(false), C(...), and Glide's e/f/l. The toolbar, match header images, HT/FT status text and dark mask over the toolbar therefore depend on methods the framework and libraries may never call or may not provide. I want the fragment to use the real lifecycle, context, action bar, string and image-loading APIs, with behaviour otherwise unchanged, so the tutorial screen builds and runs like the other reworked tutorial fragments.

Today the fragment's view creation sits in a method called M, destruction in N, resume in V and menu handling in S. Context comes from l(), the host activity from i(), the action bar from s(), and strings from C(...). None of these names tells me whether the framework actually invokes or provides them. N and V also set a field D to true instead of calling up to the superclass. It's unclear what D means, but the Fragment contract expects super.onDestroy() and super.onResume() to be called. Without that the framework probably complains, or skips its own bookkeeping.

The fix I'm choosing is to rename everything to the real API: onCreateView, onDestroy, onResume, onOptionsItemSelected, getActivity(), getContext(), getSupportActionBar().setDisplayShowTitleEnabled(false) and getString(...). For Glide that means Glide.with(getContext()), and the chain becomes circleCrop() and placeholder(R.drawable.placeholder_team). I could add thin wrappers named M, l() and so on that forward to the real methods. That would only keep the unclear names alive, and it wouldn't make the framework call M. The sibling fragments, such as the AlteLor ones and MatchHeaderFragment, are moving to the same standard names, so this file should match them.

The mask loop calls a tutorial helper for the alpha animation and the next index. The sibling fragments now statically import app.tutorial.AnimationHelper.animateAndAdd, so here I reference AnimationHelper.animateAndAdd with the same arguments: the view, View.ALPHA, a target of 0.8F, 1000L, the index and a step of 1. I still need to confirm that the helper in app.tutorial really has that name and signature. The loop's odd shape stays as it is. maskView is declared before the for and assigned in the body, and the update expression runs only after the body, so the value it reads has already been set.

The edge cases mostly keep their present handling. getActivity() can return null, and the null check still skips toolbar setup. The cast to MatchesTutorialActivity still throws ClassCastException in any other host. getContext() can also be null. Creation of the request manager is still guarded by that check, so images are skipped but the texts are still set. The rect height uses CommonUtils.dpToPx(1, getContext()), which runs inside a posted runnable, and a detached fragment there would probably pass null. I'm keeping this as it is, but it's worth a look. onOptionsItemSelected keeps returning false for every item. The cached rootView still makes a second onCreateView return early, so the mask is added only once.

Other places need to move together. Every caller or subclass that relied on the short names has to use the standard ones. The import of LoopAnimator has to go. The comment that still mentions l() being null should be reworded to say getContext(). Any remaining files that call the helper by its old name also need checking.

A test should check that onCreateView runs when the fragment is attached to a MatchesTutorialActivity, and that the action bar title display is turned off. After layout, one black mask view should start at alpha 0.01 and animate toward 0.8 over 1000 ms, and it should be added only once across repeated view creation. Status 3 should show the HT string and status 5 the FT string. Both team images should load with a circle crop and the team placeholder. A lifecycle test driving onResume and onDestroy should pass without super-not-called errors.